The cash-withdrawal test in AccountCentreTest resends the SMS code from a second DywCashDialog. Today it only checks that the server recorded a new code. It never checks that the user is told. The test should also require the "验证码已发送" toast to appear after the resend, so a missing confirmation toast fails the test.

Right now the test shows the dialog again and saves the last SMS code. It clicks dyw_cash_code_btn and waits only until Sdk.server().lastSmsCode for "13700001111" differs from the saved value. After that it types the new code and confirms. The server side of the resend is covered, but the user-facing confirmation is not. A regression that drops or changes the toast would still pass.

I read ShadowToast.shownToastCount() before the click and then wait until the count goes past that value and the latest toast text equals "验证码已发送". Checking only the latest toast text is not enough. An earlier send in the test, probably the first dialog's, may have left that same text behind. Taking the baseline before the click ties the toast to this resend. I use Sdk.await rather than a single check because the toast may be posted asynchronously after the server call. Nothing outside this test needs to change.